Chat history code still pulls room strings like the welcome banner and the all-mic labels from an intermediate room string-resource holder. It should use the app's standard Android resources instead, so these strings come from one place and stay consistent and localizable.

Right now ChatHistoryManager builds the welcome system message by passing RoomStringRes.room_welcome_top to resolveRes. It imports that holder from a res package. In ChatHistoryMessageRelatedCase the same holder comes from a strings package and supplies room_all_mic, room_all_gfit_everyone and room_magic_card_all_mic. Having two packages serve one role invites drift. The simplest fix is to import com.norrira.ludochat.R and switch each reference to R.string with the same key name. That keeps resolveRes and resString untouched, assuming they already accept Android string ids, which I need to confirm. I would rather not write a new wrapper.

The misspelled key room_all_gfit_everyone has to stay exactly as it is, because renaming it would break the lookup. Each key also needs to exist in the app's strings resources, probably with translations, and the remaining RoomStringRes users elsewhere should be migrated too. A test should check that the welcome message text and the all-mic labels still resolve to the expected strings.